Handler and helper code across the project casts every result of JSON.wrong, JSON.bad and JSON.good to JsonObject, even though those results are already used as JsonObject. The casts add clutter to every early-return and validation path, and they can hide real type mismatches. Remove them everywhere while keeping each returned JSON response exactly as it is now.

Each validation branch in handleToggleDMReaction returns a JSON.wrong or JSON.bad result through an explicit JsonObject cast. These branches cover a missing remote_annode_nid, second_signature, recipient_nid or cable_id, and a null peer. The same cast appears in the other places that change with this one: updateCableMsgStatus_read_batch, the getPublicGroup paths, the ADFSWAPS returns and AnnodeDiscovery. The likely cause is that these JSON factory methods once returned a broader type and callers had to downcast. I plan to make JSON.good, JSON.bad and JSON.wrong declare JsonObject as their return type and then drop the casts at every call site. I prefer this to adding a typed wrapper beside the old methods, which would leave two ways to build the same response.

The behavior stays the same: identical messages, identical logger.warn calls and the same early returns. The risk is any caller that still expects the old broader type. Those call sites still need a look, and the compiler should flag any that break. Every cast has to go in the same change, or the leftovers become noise. A test should check that each helper's result is a JsonObject with the expected status and message, and that one missing-field case in handleToggleDMReaction still returns the JSON.wrong payload for that field name.